Stocks that a user looks up through search never get live prices. When trade data comes back, the parser keeps a stock record only if its symbol is already among the registered stocks, so records for searched symbols are thrown away and the search results stay stale. Searched stocks should be updated the same way registered ones are, and unknown symbols should still be ignored. Separately, when the parser fetches trade data a second time, the earlier input stream is left open and should be released.

In both parsing passes, the non-index branch looks up `tradeRec.symbol` in `stockTable` only. If an old record is found, it adjusts `beforeClosePrice` from the old record, clears `ispushed` and puts the new record back. Otherwise the record is dropped. The comment says searched symbols that are not in that table are dropped on purpose, but `searchTable` is exactly where searched stocks live. That is why they never refresh.

I'll keep the "update only known symbols" rule and widen what counts as known. I pick the target table once per record: `stockTable` if it contains the symbol, otherwise `searchTable`. The same table is used for both the lookup and the `put`, so a searched stock's new record goes back into `searchTable` and not into `stockTable`. Writing it into `stockTable` would register it for good. A symbol in both tables goes to `stockTable`, as it does today. A symbol in neither resolves to `searchTable`, the lookup returns null, and the record is still dropped. The close-price comparison stays the same. I have to make the same edit in the second pass, because it repeats the same logic. I should also check that `searchTable` is declared as `Hashtable<String, TradeRecW>` so the local variable compiles.

In the `!flag` path, `in` is reassigned from `hnm.getInputStream("TRADE", ...)` without the earlier stream being closed. I'll close it first when it is non-null. `getInputStream` can probably return null now, so the code after it may also need a look.

A test should check four things: a trade record for a symbol only in `searchTable` replaces that entry and leaves `stockTable` untouched; a symbol in `stockTable` updates as before; an unknown symbol is stored nowhere; and `beforeClosePrice` carries over for searched stocks.